On the checkout head screen, several visibility toggles do nothing. The discount tip, the address block with its name row and go-to arrow, the "add address" prompt, the payment method card, and the COD message and invalid-detail lines keep whatever visibility they had before. This happens whatever the data says, so stale or wrong UI shows up when recycled items are rebound. The same problem appears on other screens too. Each toggle should act on the views it is meant to control, so that showing and hiding follows the model state on every bind.

In AdapterCheckoutHead, many calls to the ViewUtils helpers are made with no target views. Examples are ViewUtils.show() and ViewUtils.setVisibility(isShow ? View.VISIBLE : View.GONE). The helpers are probably varargs over View, so a call with no arguments compiles and loops over an empty array, which does nothing. The visibility is worked out and then thrown away. Nearby calls such as ViewUtils.hide(holder.llAddress, holder.rlAddressName) do pass views, which points to the right pattern. The broken spots are probably cases where the arguments were lost rather than calls that were meant to be empty.

The fix is to give each call the views its context clearly implies. bindDiscountTip drives holder.tvDiscountTip, and the text is set on that view right after. bindAddressDetail has two bare show() calls. The first should show holder.llAddress and holder.rlAddressName, mirroring the hide in bindNoAddress. The second should show holder.ivAddressGoTo. bindNoAddress shows holder.tvAddressAdd. The payment bind shows holder.cdPaymentMethod while it hides rlCheckoutPayment. bindCodMessage applies the COD condition to holder.tvCodMsg and holder.tvCodInvalidDetail. I could instead call setVisibility on each view directly, as the tvAddressEdit lines already do. Staying with ViewUtils keeps the style the same and lets one call cover several views.

Recycling matters here. bindAddressDetail and bindNoAddress must set llAddress, rlAddressName and tvAddressAdd to opposite states, so that a holder switching between the two states ends up consistent. The same empty-call pattern, both bare calls and new View[]{}, appears in other classes. These include SellerTitleHolder, FrontCodView, FragmentPayCodConfirm, AdapterShipmentList, AccountOrderItem, AccountHeadItem and FragmentDialogSKU, and they need the same fix with their own views. It would also help to search the project for any remaining argument-less calls. ViewUtils itself could reject an empty argument list so this cannot come back silently, but that change still needs a look.

A test should bind a holder with a model that has a promote notice and check that tvDiscountTip is visible. It should then rebind with an empty notice and check that it is gone. It should also switch one holder between an address and no address and check tvAddressAdd, llAddress, rlAddressName and ivAddressGoTo each time. Finally, it should check that the COD views follow the isShowCod && !isAvailableCod condition.